Web pages opened from a URL ignore the display parameters in that URL. A `title` parameter does not set the title bar text, and `hide_title=1` does not hide the bar. This also fails for single-page-app links where the query sits after a `#` fragment, such as `app.html#/trip?hide_title=1`. `hide_progress` is ignored as well. Pages should honour these parameters so H5 links can control their own chrome. Without any of them, a page should still show its title bar and loading indicator as it does today.

WebViewPage always builds a plain DefaultClickableItem from the URL. UriParams already parses `hide_title`, `hide_progress` and `title`, but nothing uses it. It extends BaseHandler and overrides getTitle, shouldShowTitle, shouldShowProgress and getPrimaryButton. Those names do not match the hooks the page reads from its item model: getDefaultTitle, isShowTitleBar, isShowLoading and getRightAction. I will make UriParams a DefaultClickableItem, call super(uri), and rename the overrides to those hooks. In WebViewPage, I construct a UriParams when the URI is non-null and keep DefaultClickableItem for the null case, so a missing URL takes no new path. dispatch now targets PageResult.ResultType and forwards to the attached page's onResult. The base class needs a no-op dispatch for UriParams to override. The page probably never calls it, so this only keeps the override compiling.

Two behaviours need care. First, isShowLoading currently returns false when `hide_progress` is absent. As a page hook, that would hide the loader on every ordinary link. So absent must mean shown, and only "1" hides it, the same rule as the title bar. Second, getQueryParam handles fragment queries by taking everything after the first `?` and re-parsing it against AppConfigAccessor.getConfigDump(). That value is currently the whole config serialised as JSON. JSON text full of colons, slashes and quotes is a poor base for Uri.parse, and the `?query` may not come out as the query. I will have getConfigDump return the default server host, which gives a clean base URI. AppConfig.dump then has no caller and can go. The explanatory comment should say "server host".

A test should open a URL with an encoded non-ASCII `title` and check both the title bar text and that the loading view is visible. It should also open a fragment-style URL carrying `hide_title=1` and check that the title bar is gone.